The office phone screen's search bar does nothing when tapped. It should open a phone search screen. That screen needs a title bar that goes back when its back image is tapped, and an image-based "add" action on the right. Today the shared title view can do neither without repeated boilerplate in each screen.

Today MyTitleView lets a screen set a title and a left listener separately, and it offers setRightOnclickListener to put a listener on rightText. The new phone search screen, and probably others, wants the common case in one call: set the title and have the back image finish the activity. So I'm adding initTitle(String, Activity), which calls setTitle and then setLeftListener with activity.finish(). The screen also needs an icon action on the right rather than text. Rather than adding a separate ImageView to the layout, I reuse rightText. I set a left compound drawable on it, give it the content description "添加" for accessibility, and make it VISIBLE, since it may be hidden by default.

I'm adding setRightListener alongside the existing setRightOnclickListener. Both set rightText's click listener, so existing callers keep working. One edge case: setRightImage doesn't clear any right-hand text. If a screen sets both, the icon and the text show together. The content description is also hard-coded to "添加", so any non-add use would need to override it.

Outside this class, OfficePhoneViewModel's searchBindingCommand should start SearchPhoneActivity, and the activity_search_phone binding has to be registered. A test should check that initTitle's back tap finishes the activity, that setRightImage makes rightText visible with the drawable, and that setRightListener fires when tapped.